Turning the PIN lock off during a forgotten-PIN reset does nothing, because the request to the server never actually goes out. PIN responses also crash or misbehave, since they come back wrapped in a data envelope rather than as bare user data. The reset flow should really deactivate the PIN on the server, and activation and verification responses should be handled without crashing.

In BiometricViewModel, deactivatePin sets isResetPin and then calls apiService.deactivatePin on its own. That builds the request, but nothing subscribes to it, so no response ever reaches handleNetworkResponse. The other calls presumably go through connectToAPi, which is how responses get routed back, so I'll wrap the deactivate call the same way. The handler also casts the model straight to UserData. The endpoints, though, return BaseModel<UserData>, so that cast probably fails at runtime. I'll cast to BaseModel<UserData> and take .data, then fix the comment so it lists all three callers. The cast is unchecked, but all three share the envelope.

Both activate and verify report through the shared responseLoaded, and so will deactivate now. So LockFragment has to remove its old observers before it adds a new one, or stale responses could start the reset flow. SetupFragment should also send the PIN when biometrics aren't ready. A test should check that after a reset the server's user record shows the PIN as inactive, and that verifying a correct PIN unlocks without crashing.